The wallet device-ID listener stores a long whose field is called `startTime`, and its constructor parameter is just `j`. The value is really a task identifier, not a time. The names should say what the value is so readers stop misreading it as a timestamp.

Today `WalletDeviceIdListener` keeps a `Context`, a `WalletDialog` and a long that the constructor takes as `j` and stores in a final field called `startTime`. From how it is used, the long is probably an identifier for the pending task, so the name invites someone to do time arithmetic on it. I rename both the field and the parameter to a task-id name. I keep the type as `long` and change no logic: only the meaning of the name is wrong. This is part of the same naming cleanup as `lifecycle4` becoming `loginLifecycle` in the login coroutine.

The field is package-visible and final. Any reference to it in `handler` or elsewhere in the package needs updating, and I still need to check for those. Callers pass the value by position, so they should compile unchanged, but I should still check what they pass to confirm it is an id. No behaviour should change. A test only needs to confirm that the value given to the constructor is the one the handler sees.